The verifier classes use misleading names. The CriticalHeaderParamsDeferral field is called claimsVerifier, though it checks critical header parameters and not claims. The JWSHeader parameter of verify is called jwsObject, though it holds only a header. Readers could take these for claim validation or a full JWS object. The names should say what each thing is, with no change in behaviour.

In ECDSAVerifier, the CriticalHeaderParamsDeferral instance is named claimsVerifier. It is set up in the constructor with setDeferredCriticalHeaderParams, which the comment says gets a null set from the one-argument constructor. In verify, headerPasses runs before any crypto work, and a failed check returns false, the same as a bad signature. The first parameter of verify is typed JWSHeader but named jwsObject. Code such as `jwsObject.getAlgorithm()` reads as if a whole object is in play. The field name suggests JWT claim checks, but this object only applies the critical-header policy. I'll rename the field to critPolicy and the parameter to header.

This is a rename only. The unsupported-algorithm throw, the order of the header check before crypto, and the false-on-failure result all stay as they are. RSASSAVerifier and MACVerifier have the same field and parameter names, so they get the same rename to stay consistent. The two encrypt-side classes also have parameter names that don't fit (jwpObject, sharedLogic, and an EncryptionMethod local called header), so those become header, clearText and enc. I keep critPolicy as a per-instance field rather than making it shared. Each verifier configures its own deferred set, so a shared instance would be wrong. No new test is needed. The existing verify tests should pass unchanged: the header check still rejects before any crypto, and an unsupported algorithm still throws.